After a purchase transaction comes back, the follow-up quantity request is built with the product code where the account number belongs, so the quantity lookup goes out keyed on the wrong value. The runnable that handles the response also still uses the older transaction result type, while the purchase presenter now works with the other one. It should use the same result type as the presenter and send the account number.

Right now TransactionResponseRunnable holds a TransactionResult2 and, when run, reads it through its ApiResult view. It casts the request to ProductRequest and the data to TransactionResponseDto, then posts a ProductQuantityRequest on the presenter's event bus. That request carries productRequest.productCode, the transaction id and the original request. The first argument should be the account number, so I'm switching it to productRequest.accountNumber. The PurchasePresenter is moving to TransactionResult, where the payload is `data` and the request is a ProductRequest. So the runnable's field and constructor should take TransactionResult too. Then both sides of the transaction flow use a single result type, and I don't have to keep TransactionResult2 alive or bridge between the two.

The ApiResult assignment only compiles if TransactionResult is also an ApiResult, which is probably true but needs a quick check. Both casts still fail if the request isn't a ProductRequest or the data isn't a TransactionResponseDto. getData() returning null would also throw. I'm not changing any of that. Other places that build this runnable, or that still import TransactionResult2, need a look. A test should post a ProductRequest-backed result and assert that the emitted ProductQuantityRequest carries the account number, the transaction id and the same request object.